In GroupInfoTask, the names describe the wrong thing. The method that builds the group-info request URL is named as if it builds a cache key, and the path fragment it appends is called a cache-key infix. A callback parameter is named "foo". Whoever reads loadCachedOrRemote is misled about what the string is for. Rename these so the code says what it does, with no change in behaviour.

Right now buildCacheKey() joins ApiConstants.baseUrl, the decoded constant cacheKeyInfix and groupId. Its only caller, loadCachedOrRemote, stores the result in a local called url and passes it to HttpClient.send together with the signed key. So the string is a request URL, not a cache key. Caching is handled separately by super.loadCachedOrRemote(). I rename the method to buildUrl and the constant to groupPath. I leave the constant's decode arguments alone, so the value stays the same. I don't try to read them. The completion callback on AsyncTask.all(results) takes a parameter named foo that the body doesn't use, so I call it allDone to say what it signals.

GroupMembersTask has the same pattern: a private buildCacheKey that builds a URL and is fed to a url local. I rename it there too, so the two tasks read alike. I also rename the vague list variable gif to memberList in that file. These are all private members or locals, so no callers elsewhere should break, though I'll grep for the old names to be sure. No new test is needed. The existing behaviour tests should still pass, and a check that the built URL string is unchanged would confirm it.